The utility that dismisses fragments by tag is called requestPermissions. That name says it asks for runtime permissions, which it never does. It misleads anyone reading the demo-exit dialog, the pause handlers and the firmware dialogs. Rename it to say what it does, with no change in behaviour.

In the util file, FragmentActivity.requestPermissions(vararg tags) and the top-level requestPermissions(self, vararg tags), whose JVM name is requestPermissionsOf, both just forward to dismissFragments. In BaseDaggerActivity.showExitDialog the confirm callback calls requestPermissions(this, "dialog") before the when on this. A reader would think it triggers a permission prompt. It only closes the fragments tagged "dialog". The name also sits near real permission code (PermissionUtils, LocationRequester), and probably near the framework's own requestPermissions, which invites confusion.

I'm renaming both overloads to dismissFragmentsByTag and the JVM name to dismissFragmentsByTagOf. I'm not inlining dismissFragments at every call site, because one rename keeps the change small. Every import and call has to follow, including HomeActivity.onPause, FirmwareUpdateActivity, and the KDoc comments that name the old function. Any Java caller of requestPermissionsOf would also break, so that needs a search. A test should check that calling the helper with a tag still dismisses exactly the fragments carrying that tag.